The action subclasses use inconsistent names for the same BaseAction hooks. Run, summary text, type key, undo-state and menu entry each go by different names from class to class, and some of these names no longer match the base class. As a result the display color mode action probably no longer compiles or overrides correctly. Bring it in line with the shared BaseAction contract so it builds and behaves like the other actions.

DispColorModeAction currently overrides execute, getDescription, getTypeKey and getCurrentState, and returns a MenuEntry from getMenuItem. Other actions such as RebootAction and RingerModeSetting are being moved to one naming set. That set is apply, getSummary, getKey, getFallback and isRevertible, with MenuItem2 as the menu type. The methods here are marked @Override against BaseAction, so once the base class uses the unified names the old ones probably fail to compile. The file also uses resources, so I'm adding the R import, as RebootAction does.

I only rename here. Each method keeps its body. getMenuItem still returns the display category, now as MenuItem2.display(). getKey still returns "dcm". getFallback still builds a new DispColorModeAction from DispColorModes.currentMode() when that differs from this.mode. I'm not adding an isRevertible override, since that method isn't touched in this file. Callers of the old names in code I'm not editing still need a sweep. A test should check that the key stays "dcm", because that key is probably what identifies saved actions. It should also check that getFallback returns a different-mode action when the current mode differs.